Tapping an action button in the common dialog only works because the click dispatcher casts the adapter's listener to an unclearly named type from an unrelated package and reads an opaque field off it to find the dialog. That link is fragile and unreadable. Button taps should reliably close the dialog first and then run the tapped action's events.

Right now CommonDialog gives its CommonDialogAdapter a lambda that forwards the bean and view to processDialogAction. Meanwhile, case 22 of ClickDispatchListener takes adapter.clickListener and casts it to com.google.firebase.auth.internal.j_2. It reads its field f as the CommonDialog, calls onActionClick on it, and then runs the bean's events, or the title's when the bean has none. Nothing ties that type to the dialog, so the contract is invisible. Any other listener type throws at that cast. I'll make the listener a small named holder, CommonDialogActionListener, that exposes the dialog, and have the dispatcher cast to that and read dialog. I'll add onActionClick to CommonDialog so that it just dismisses, which keeps the ordering the dispatcher's comment describes: close first, then run events.

I'm also moving SpaceItemDecoration callers to its named form, spacing plus an optional edge, so every call site needs updating. This includes the old horizontalDp call here and the positional calls in other views. Some of those drop their extra arguments, so I still need to confirm their spacing stays the same. A test should check that tapping a button dismisses the dialog before its events run.